The todo list adapter, its row view holder, and the code around them (swipe callback, list fragment, drag touch listener) refer to list-library types and members by short, unclear names such as `e_2`, `b0`, `d`, `c`, `a`, `a.b()` and `b_4`. Nobody can tell at a glance which callback creates, binds or counts rows, or how a refresh is triggered. The row holder also declares its own `itemView` next to the one it inherits. These classes should use the library's readable names throughout, with no duplicate view reference. Behaviour should not change, so the list stays maintainable.

Right now `TodoListAdapter` extends `RecyclerView.e_2` and overrides `d` to inflate `row_todo` into a `TodoViewHolder`, `c` to bind a row, and `a` to return `todos.size()`. `itemMoved` swaps two entries and calls `a.b()`, and so does `itemDismissed` after it removes an entry. Both then call the listener. Judging by how the fragment refreshes the list, `a.b()` is the adapter's observable telling observers that everything changed. The names work, but they hide what each override is for, and they don't match the names the callback and fragment need.

The view holder is the subtle part. It extends `RecyclerView.b0`, declares a `public final itemView`, and sets it to the constructor's view. Binding uses that field through `holder.itemView.getContext()`. `onItemSelected` and `onItemClear`, however, colour `b_4`, which is the base class's reference to the row. The drag listener compares `b_4.getParent()` to the attached list, so it is probably the same view passed to `super(view)`. Once the base reference goes by its readable name, `itemView`, the holder's own field would shadow it. So I'll drop the declaration and the assignment rather than rename around the clash. Binding and the two highlight methods then share one inherited reference. The highlight still sets LTGRAY and clears to 0.

I'll keep whole-list refreshes in `itemMoved` and `itemDismissed` as `observable.notifyChanged()`. I won't switch to per-item notifications, because that would change refresh behaviour and this work is only about naming. The fragment uses the same `observable.notifyChanged()` form. The order of the swap and the listener arguments in `itemMoved` (`todos.get(to)`, `todos.get(from)`) stays exactly as it is.

The change has to land in every related file at once. `SwipeCallback` moves to `ItemTouchHelper.Callback` with `getMovementFlags`, `onMove`, `onSwiped`, `onSelectedChanged` and `clearView`. The fragment holds an `ItemTouchHelper` and uses `DividerItemDecoration`, `addItemDecoration` and `attachToRecyclerView`. The drag touch listener reads `callback`, `recyclerView` and `velocityTracker` on the helper, sets `velocityTracker`, `dx` and `dy`, and uses `holder.itemView`. Any remaining users of the old adapter or holder names still need a look.

A test should check:
- `holder.itemView` is the inflated row.
- `getItemCount` matches the list size.
- `itemMoved` swaps entries and notifies observers once.
- `itemDismissed` removes the entry and notifies.
- Selecting and clearing a row toggles its background between LTGRAY and 0.